The potential customer screen's status bar handling is broken: the header is never told to sit below the status bar because it is configured with a colour resource instead of a view. Move it, like the other screens, onto ImmersionBar so the title lays out correctly.

Today `initAllViews` in `PotentialCustomerFragment` configures the bar through `StatusBarBuilder`. It sets the background colour and dark font, but passes `R.color.tv_default_color` to `titleBar`. That is a colour resource, not a view id, so no view gets status-bar padding and the header likely slides under the system bar. The same kind of wrong argument turns up elsewhere: drawables, colours and stale ids such as `common_nav` or `yz_login_bj1`. So the fix belongs in a migration of every screen to `com.gyf.immersionbar.ImmersionBar`, with `mTitleLayout` as the one title bar id, rather than a local patch to the wrapper.

Here I keep the `apply` block, `statusBarColor(R.color.colorBackground)`, `statusBarDarkFont(true)` and the trailing `init()`. I only switch the import and entry point and point `titleBar` at `R.id.mTitleLayout`. I still need to check that this fragment's layout actually contains a view with that id, and that `ImmersionBar.with(this)` behaves properly from a fragment hosted in an activity that also sets its own bar. A check should confirm the title layout is offset by the status bar height and the icons render dark.